The notification-building code in the FCM service's message handler is hard to read. It pulls the notification manager through a throwaway intermediate variable, and it uses terse names like `b` and `build` for the builder and the finished notification. I want this tidied so the flow reads clearly for the next person who touches it. Every notification must look and behave exactly as it does today: same channel, icon, text, style, tap action, and replacement by uid.

Right now the handler fetches NOTIFICATION_SERVICE into `systemService` and casts it to NotificationManager on the next line. That extra local does nothing. Further down it builds the notice with a NotificationCompat.Builder called `b` on the "Channel" channel. It sets the small icon, title, content, auto-cancel, large icon, BigTextStyle, a null sound and the pending intent. It stores the result in `build`, which reads like a verb and even shares the builder's own method name. Then it posts with `manager.notify(notification.uid, 0, build)`.

My plan is a pure readability cleanup. I fold the cast into the `getSystemService` call, rename `b` to `builder`, and rename the built Notification to `notice`. I could collapse everything into one chained builder expression, but that is a wider reshaping than the naming problem calls for. Keeping the setter-per-line shape also keeps the change easy to review.

The care point is that behaviour must not shift. The same setters run in the same order, the channel id stays "Channel", and the notify call keeps the uid tag with id 0. That way a later message with the same uid still replaces the earlier one, as the existing comment says. No other code refers to these locals, so nothing outside this method needs to change. A test, if any, would post two messages with the same uid and check that only one notification remains.